In the putns command-line tool, the counter for positional arguments is named `psnt`. The name is unclear and does not match what the variable does. Give it a readable name so the argument-parsing logic is easier to follow. The sibling name-service tools should get the same cleanup, and behaviour must not change.

In putns, the parsing loop counts positional arguments with an int called `psnt`. It starts at 0, and `switch( psnt )` decides where each positional token goes. Case 0 stores it in `targetName` and increments the counter. Case 1 stores it in `objectRef` and increments again, but only when `fileName` is null. The logic is fine; only the name is cryptic. I'm renaming it to `pos`. That is short, it reads as "positional index", and it fits the nearby comment about counting positional arguments. A longer name would clutter the switch and the increments for no real gain.

This is a pure rename. I also have to update the comment in case 1 that says the counter stays at 1 when -f came first. reputncns has the same `psnt` pattern, so I'm renaming it there too for consistency, along with its similarly unclear reader and flag names. Nothing observable changes, so no new test is needed. Existing runs with one or two positional arguments, with and without -f, should behave exactly as before.